In the filter dialog's binding class, five views carry long names that repeat the dialog and date-type prefixes: the first-register start and end date bars, the medical date start and end bars, and the group flexbox. Code that wires up the date pickers and group chips is hard to read as a result. We want these exposed as firstRegisterStartBar, firstRegisterEndBar, medicalStartBar, medicalEndBar and groupFlexLayout. The layout ids, the view types and how the dialog binds must not change. Only the names that callers use should be different.

Right now DialogFilterBinding exposes each view as a public final field named after its layout id. So the two CommonChooseInfoBar views for the first-register range are dialogFilterFirstRegisterDateStartBar and dialogFilterFirstRegisterDateEndBar. The medical range bars are dialogFilterMedicalDateStartBar and dialogFilterMedicalDateEndBar, and the MaxLineFlexboxLayout is dialogFilterGroupFl. The static bind path looks each one up with ViewBindings.findChildViewById against its R.id. On the first null it breaks out to the missingId label. It then passes everything into the private constructor by position.

The need is purely about the names. Those five fields are the ones that filter logic touches most, since it sets dates on the bars and fills the group chips. The full prefixes add nothing inside a class that is already scoped to the filter dialog. I'm renaming the field, the matching constructor parameter, the assignment in the constructor, and the local variable in bind, so each view keeps one name all the way through. The other fields keep their dialogFilter prefix. I'm leaving them alone to keep this change narrow.

I could rename the layout ids themselves, for example dialog_filter_group_fl, so that everything derives from them consistently. I'm not doing that. The ids are probably referenced from the layout XML for relative positioning or constraints, and possibly by other lookups. Changing them widens the blast radius for no gain to the callers. So R.id.dialog_filter_first_register_date_end_bar, dialog_filter_first_register_date_start_bar, dialog_filter_group_fl, dialog_filter_medical_date_end_bar and dialog_filter_medical_date_start_bar stay exactly as they are, and only the Java-side names move. This matches the similar renames happening in SubPhonePatientInfoLayoutBinding, where editSubPhoneEt becomes editSubPhoneField, and in ActivityNewOrderBinding.

The constructor is positional, so the main risk is ordering. Each renamed parameter has to stay in the same slot, and the call at the end of bind has to pass the renamed locals in the same slots. Otherwise two CommonChooseInfoBar arguments could silently swap, for example start and end, or medical and first-register, and still compile because the types match. I'll keep the declaration order, the parameter order and the argument order aligned with what is there now. The lookup order in bind also stays the same. That means the first missing view that gets reported stays the same too.

Anything that reads the old field names will stop compiling. That is probably the filter dialog class, and possibly other code that shares this binding. All of those references still need a look and need updating to the new names. A compile pass across the module will surface every one of them. I'll also check that nothing reaches these fields by reflection or by string name, because the compiler won't catch that.

A test should inflate the filter dialog layout and call bind. It should then assert that firstRegisterStartBar, firstRegisterEndBar, medicalStartBar and medicalEndBar are non-null. Each should have the id of its original view: the start bar maps to the start id, the end bar to the end id, and the first-register pair is distinct from the medical pair. The test should also assert that groupFlexLayout is the view with dialog_filter_group_fl. A second check can bind a root that lacks one of these ids and confirm that binding fails and points at that id, just as before.